The composables that emit layout nodes by hand, such as the progress sheet's column and the download list rows, get the node constructor and property setters from a local holder, NodeUpdaters. They use separate NodeConstructor and KeyHashSetter types for these. This holder duplicates what the UI node companion already provides, and each file spells it a little differently. I want every node-emitting site to take its constructor and setters from one shared source, with one setter type, so these files stay consistent.

Right now the column in ProgressSheetContent materializes its modifier and reads the constructor from NodeUpdaters.constructor, typed as NodeConstructor. It checks that composer.applier is an Applier. It then creates or reuses the node and writes setMeasurePolicy, setLocals, the composite key hash and setModifier, all taken from NodeUpdaters. The key-hash setter has its own KeyHashSetter type, even though it is a node setter like the other three and differs only in being written through a separate conditional step. The problem is not wrong behaviour. The same node setters are exposed through a separate holder and separate types, and sibling files like DownloadListItem, DownloadComposables and ChoiceListContent each refer to the same thing under different names.

I'll point everything at androidx.compose.ui.node.ComposeUiNode. The constructor becomes a NodeFactory, and the key-hash setter becomes a plain NodeSetter, like the other three setters. I could keep NodeUpdaters as a thin alias, but that keeps the duplication I want gone. It is better to drop the node.KeyHashSetter, node.NodeConstructor and node.NodeUpdaters imports outright, so any caller I miss fails to compile instead of drifting. The control flow stays exactly as it is: the applier check, the insert-or-reuse branch, and the key-hash write only when inserting or when the remembered value differs.

The other emitting files need the same swap, and the old holder types can go once nothing references them. This includes the single-letter-named sites in DownloadComposables, where the nested column shares the row's setters. Before deleting anything, I still need to check for remaining users. A test should confirm the sheet and rows still lay out the same. It should also confirm that recomposing with an unchanged key hash does not rewrite it.